The app's Robolectric tests wait for background requests in a fragile way. They decide that a screen is done when no request is registered for about 60 ms, but presenters start their requests on background threads, so a request can begin after the wait has already ended. When 10 seconds pass, the wait simply returns and the test goes on. Several test helpers each have their own copy of the wait and click workarounds, with different time limits. I want one shared, reliable way to wait for background work that fails loudly on timeout, and taps that work in every test.

Right now `settle()` idles the main looper and counts the entries in `HttpManager.getInstance().disposables`. It returns once that count has been zero for 12 rounds of about 5 ms, or once 10 seconds have passed. A timeout is silent: the loop just stops. `signIn` also has to clear those disposables, because requests left over from an earlier test would otherwise keep the count up. Beyond that, the analysis, measure and report helpers each wrap `settle()` in their own `waitFor` or `await`. These differ: one allows 5 seconds, some advance the looper clock and some do not. Two of them copy the same reflection that resets AntiLock's `clicked` flag and ButterKnife's `DebouncingOnClickListener.enabled` before each click.

The root cause is that a disposable only shows up in HttpManager once the subscription actually happens, and that happens on an io thread. Between a presenter scheduling the work and the disposable appearing, the count reads zero. The quiet window guesses how long that gap lasts. Chained requests make the gap repeat, which is probably why MeasureTestSupport ended up looping on its own.

So I want to count work at the point where it is handed off. I'll install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that maps to `Schedulers.from` over a daemon cached pool. The counter is incremented before the task is submitted and decremented in a `finally` after it runs, so queued tasks count as busy too and the window disappears. Then `settle()` can return exactly when the counter is zero and `ShadowLooper.isIdle()` holds, and throw an AssertionError after 10 s instead of returning quietly. With that in place, the HttpManager import and the disposables clearing in `signIn` are no longer needed. One thing to check is whether any code captures `Schedulers.io()` before the handler is installed, or does its work on other schedulers. The handler is applied when `Schedulers.io()` is called, so captured references and other schedulers would not be counted.

The handler and the click state both have to be reset once per test. Robolectric creates a new Application for each test but keeps static fields and restarts its clock. That means AntiLock's last tap can make the next test's first tap look too fast, and ButterKnife's re-enabling message is dropped along with the looper. I'll key a `reset()` on `RuntimeEnvironment.getApplication()` changing, and call it from every entry point: `server()`, `open`, `tap` and `settle`. That way the scheduler is in place before a test's first request, whichever helper the test calls first. The reflection then lives in one place, and MeasureTestSupport's click can simply call `reset()`.

For conditions I'll add a shared `waitFor(BooleanSupplier)`. It settles, and while the condition is false it advances the main looper's clock by 100 ms and settles again, failing after 10 s. The clock has to move because some screens start loads after a short delay, and a plain settle would never reach them. The analysis, measure and report helpers then delegate to it. The report helper's limit goes from 5 s to 10 s, and its timeouts now fail instead of silently falling through. The analysis `click` becomes an idle of one second followed by `tap`, keeping its two-second spacing.

Tests should pin down a few things. A screen whose request chain runs several hops should be fully loaded after a single `settle()`. A screen that loads after a delay should be reached through `waitFor`. Work that never finishes should fail the test rather than let it pass on stale views. And taps in the second and later tests of a class should still register.